The ad-metadata listener class reads badly. It calls into the ads SDK through unclear short names: types like `ph`, `qn2` and `sl2`, fields like `a_4` and `e_4`, and helper calls like `e.g.b.b.c.a.P2`. Nobody can tell from the code what is being fetched or notified. I want the same forwarding of ad metadata expressed with meaningful SDK type, field and method names, in step with the other ad-loading code in the app. That makes it maintainable and reviewable. Runtime behaviour must not change: the same null checks, fallback bundle and log messages.

Today the listener's callback checks that both `AbstractAdViewAdapter.zzb(a_4)` and `zza(a_4)` are non-null, and does nothing otherwise. It then takes the view's delegate and reads its remote field. If that remote is non-null, it asks it for a metadata bundle, falling back to an empty `Bundle`. It casts the listener returned by `zza`, runs the main-thread check with the "#008 Must be called on the main UI thread." message, logs "Adapter called onAdMetadataChanged.", and forwards the bundle. Both remote calls catch `RemoteException` and log "#007 Could not call remote method.", so the method never throws it. All of that is correct, but with names like `qn2.e_4`, `sl2.T()` and `ph.a.C(bundle)` it is opaque.

I could simply annotate the existing lines with comments. But the same SDK types appear in the app-open manager, the splash screen's initialisation and the native-ad code, and those are being moved to readable names at the same time. So I use those shared names here too: `AdViewDelegate.adManager`, `AdManager.getAdMetadata()`, `MediationRewardedVideoAdListenerImpl.remote.onAdMetadataChanged`, and `AdSdkUtil` for logging and the thread check. One change I must verify is the explicit cast on the `zza` result. If `zza` now returns the listener implementation type directly, the assignment compiles without a cast. If not, the cast has to stay.

Every branch must behave exactly as before. A test should pin down several cases. With either adapter value null, nothing is called. With a null remote, the listener receives an empty bundle. If `getAdMetadata` throws, the message is logged and the empty bundle is still forwarded. If the listener's `onAdMetadataChanged` throws, the exception is logged and does not propagate. Finally, the main-thread check runs before the listener is notified.